When a live game-event push arrives with an incident the event list already holds (the same incident, updated), the stored response keeps both copies. Stale versions can linger in the list. Each incident should appear once, reflecting the latest pushed data.

Right now pasrpushMessage prepends every TimeIncident from a Push1011 to resp.getIncident() and then rebuilds the view with showData. The comment says addGameEventBean replaces rows equal to ones already built. That only catches identical rows, though. An incident that comes back with changed fields has the same id but is not equal, so the old copy stays in resp and both get rendered. The stored list also keeps growing with these duplicates.

Before prepending, I'll remove from the stored list any incident whose id matches one in the push, then add the pushed ones in front as before. The only identity visible on TimeIncident is getId, and it may be null, so I compare with Objects.equals. That means two null ids also count as a match, which is probably acceptable. Removal goes through an explicit Iterator so the list isn't modified mid-iteration. I use a plain nested loop because pushes are small. This assumes resp.getIncident() returns a mutable list, which addAll(0, …) already requires. A test should push an incident with an existing id but different content and check that only the pushed version remains, at the front.